The preview capture class spells out fully qualified java.util.List and java.util.ArrayList in its SurfaceView collection and compositing code. The rest of the class, and the neighbouring Android sources, use short imported names. This makes the signatures noisy and harder to read. I want the class to read like ordinary Java, with no change in behaviour. Related sources get the same readability cleanup.

Three places in the capture path name the container types by their full package. The first is the local lists in the capture routine that collect `videos` and `videoWindowRects`. The second is the parameter list of `collectSurfaceViews`. The third is the parameter list of `compositeVideos`. The logic is fine: visible SurfaceViews are gathered with rects scaled into frame coordinates, and each one decrements exactly once before `dispatchEncode` runs. The only problem is the noise, because the qualified names push the long signatures across several wrapped lines. I'll switch to the simple names `List` and `ArrayList`. The types stay `List<SurfaceView>` and `List<int[]>`, so callers and the decrement-once contract in `compositeVideos` are untouched.

The one thing to confirm is the import block at the top of the class. It needs `java.util.List` and `java.util.ArrayList`, and I'll add them if they aren't already there. I also need to make sure no other `List` type is imported that would clash. If one were, that would probably be the reason for the qualified names in the first place. I'm doing the same kind of tidy-up in the other sources: using the imported `KeyEvent` and `JSONObject` types, dropping redundant `(int)` casts and a `toString()` on a String, and removing a stray semicolon. Those files need their imports checked too. A plain compile is the real test, since behaviour is unchanged, and an existing preview capture run with a video on screen should still produce the same composite.